In the Robolectric launcher that starts the app with an in-process mail server, anything that goes through the Storage Access Framework fails, such as choosing a folder or file from external storage. No documents provider answers for external storage. Those flows should work when the app runs this way.

StartApp grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted through ShadowEnvironment, and registers MediaProvider under MediaStore.AUTHORITY before it launches the app's main activity. Nothing is registered for the "com.android.externalstorage.documents" authority, though. Under Robolectric, a document URI or tree URI that the app resolves against that authority probably finds no provider, so queries and openings fail. I'll register an ExternalStorageProvider for that authority with Robolectric.setupContentProvider, the same way MediaProvider is set up.

The class lives in com.android.externalstorage, and it probably has to be written as a local provider in the test sources, like MediaProvider. That is likely the other work this needs: it must map document IDs onto the shadowed external storage directory. It has to be registered after the storage state is set and before the activity starts. A test should pin down that querying a tree or document URI under that authority returns the files in shadow external storage.